The original prices in the home goods list are struck through in a way that wipes out every other flag on the text's paint. This probably strips things like anti-aliasing and leaves the price text looking rough. The strike-through should be added while the paint's other rendering flags stay as they are.

In HomeGoodsAdapter's bind for tv_item_good_price_1, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every other flag is cleared. That probably includes anti-aliasing and any other flags the TextView set up for itself. The line already runs on every bind because item views are recycled, and that part is fine. The fault is only that the flags are overwritten instead of combined.

The fix is to OR the strike-through bit into getFlags() before setting it. Running that again on a recycled view does nothing new, so binding the same view many times is harmless. The comment above the call says setFlags replaces the flag set, so it needs rewording to match. The same overwrite pattern appears in HomeSpikeGoodsAdapter, ShopListAdapter, ShopOrderAdapter and ConfirmOrderNewGoodsAdapter, and each needs the same fix. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before, such as anti-aliasing.